DetachableClickListener is meant to stop dialogs from holding on to outside objects and leaking them after their window detaches. Today it also wraps dialog button click listeners, and that path appears to be unused. The class should cover only the show-listener case that callers actually use, so there is less surface to maintain. The detach-time release for show listeners must keep working exactly as before.

The class currently implements both DialogInterface.OnClickListener and OnShowListener. It keeps a clickDelegate and a showDelegate, and it has two static wrap overloads that each fill in one of them. Once the dialog is shown, it registers a window-detach listener that nulls both delegates. I believe the click side is dead. If so, onClick, the click overload of wrap, and the clickDelegate field are pure overhead, and the two-argument private constructor only exists to serve both paths. So I want to reduce the class to the show delegate: a single-argument constructor, one wrap(OnShowListener), and an onWindowDetached that clears only showDelegate. The detach hookup inside onShow stays as it is.

Keeping the click overload "just in case" would leave a second wrap whose null-argument calls are ambiguous and whose purpose nobody checks. Before deleting it, I have to search the project for every caller of wrap with an OnClickListener, including lambdas passed to setPositiveButton and similar. Any such caller either stops compiling or needs to pass its listener directly. A test should confirm that a wrapped show listener still fires on show and is released after the window detaches.